When the TordaDex engine ends or dies while the plugin is waiting for a reply, the caller hangs for good instead of being told. The engine can also stall on its own status output, because nothing reads it. Messages over the socket use the platform's default charset even though the XML both ways is UTF-8, so non-ASCII names can be garbled on some systems. Stopping the engine does not release a caller that is blocked reading. A vanished engine should be reported promptly as an error, and text should be exchanged as UTF-8 everywhere.

Today receiveMessage loops on reader.readLine(), sleeping 100 ms whenever it gets null. The comment already says null means end of stream, and on a blocking socket readLine only returns null at end of stream. Once TordaDex closes the connection, every later call returns null at once, so the loop spins forever and the caller never hears that the engine is gone. The fix is to treat null as end of stream and throw an EOFException saying TordaDex closed the connection. The existing catch then turns it into a JException, as it does for any other read failure. I will not keep polling with a timeout, because a blocking readLine already waits as long as a real reply needs.

Two more things can hang the engine or the reader. The child's stdout and stderr are pipes that nobody drains, so a chatty engine can fill one and block. Calling inheritIO() on the ProcessBuilder sends both to this JVM's streams. That is simpler than starting drain threads and keeps the output visible. The second is stop(), which only calls process.destroy(). It should also close the socket, so that a thread blocked in readLine wakes up with an error instead of waiting on the OS to notice. An IOException from close can be ignored, since we are shutting down anyway. If no connection was ever made, socket is null and must be skipped.

The process and isRunning fields are shared with the Waiter thread, which clears them when the engine exits. Making them volatile ensures the other thread sees those writes. In stop() I read process once into a local, so the Waiter cannot set it to null between the check and the destroy call. The socket reader and writer get explicit UTF-8, wrapping the output stream in an OutputStreamWriter so PrintWriter's autoflush still applies. There is a parallel RwProcess copy that needs the same edits, and Utils.writeDocument should write UTF-8 too so files match.

A test should load the plugin and kill every descendant engine process, waiting for each one to exit. Then displayApplication should return false with a "Cannot display TordaDex: " message, within a timeout. Before this fix the same test would hang on the spin loop.